The warehouse inventory completed screen drives its pull-to-refresh list and divider through calls whose short names (l(), a0(...), k(true), i(true)) say nothing about what they do. Anyone reading or maintaining it has to guess. The calls should read clearly, with the screen behaving exactly as it does now.

Today onPrepareView registers the onRefresh callback that calls actionViewModel.loadWarehouseDeviceList(index, this), then chains l(), which I take to start the initial loading. refresh(data) calls l() again to reload. The observer appends each page with addData and then calls a0(true, data.hasMore()), which closes the refresh or load and says whether more pages follow. In the divider block, after setDivider(3, true), k(true) and i(true) are unclear toggles. Next to each other they look like the start and end divider visibility flags. Nothing here is broken. The names are just opaque, and the same calls appear in the sibling list screens (install list, unit and customer fragments, scan screens, the borrow dialog).

I will switch to the descriptive members: showLoading() for l(), finish(true, hasMore) for a0. For the divider I will assign the startVisible and endVisible properties to true instead of calling setter-style functions. That reads as configuration. I will do the same renames in the sibling screens so the project uses one vocabulary. The arguments must carry over unchanged: true for success and hasMore() for continuation, and both divider edges on. A check should confirm that the list still loads on open and on refresh, stops paging when hasMore is false, and draws dividers at the top and bottom.